The room-assignment presenter finishes its activity with a result code written as the bare literal -1, and one spot carries a comment explaining that -1 means Activity.RESULT_OK. The same magic number shows up in other activities, both when setting results and when checking them in onActivityResult. Readers have to remember what -1 means, and the code doesn't say it. Result handling should name the platform's OK constant everywhere, so the success contract is clear. Behaviour must not change.

In ConfigRoomDevPresenter, four callbacks finish the same way. Two move a device and two move a group. Each calls postPositionChanged, builds an Intent with the new room name under "intent_action_roomname", calls activity.setResult(-1, intent), and then calls finish. Only the first of the four has a comment saying -1 is Activity.RESULT_OK. That comment exists only to make up for the bare number. I'll pass Activity.RESULT_OK in all four calls and cut the comment down to the part that still matters: the caller reads the room name under that extra key. I also need to check that android.app.Activity is imported in this file, because the presenter isn't an Activity subclass and can't use the unqualified name.

I'm keeping the Intent, the extra key and the postPositionChanged calls exactly as they are. RESULT_OK is the platform constant whose value the existing comment already gives as -1, so callers see the same result. I'm not adding a local constant, because that would just hide the framework name the callers compare against.

The same cleanup applies elsewhere. SmsLoginPhoneBindActivity sets -1 in onBackPressed. ApartmentLoginActivity checks resultCode == -1 for request code 11, and ApartmentVerifyCodeLoginActivity checks it for request code 1. The verify-code activity is an Activity subclass, so it can use the inherited RESULT_OK without qualification. The other places qualify it through Activity. A test should confirm that finishing after a room change still delivers RESULT_OK and the room name extra to the caller.